The reading screen has three problems. If the screen is recreated, for example on rotation, it jumps back to the page it was first opened on and loses the reader's place. Pressing back while the side drawer is open should only close the drawer, but it also leaves the page. When the drawer is closed, back should simply go up to the main screen. Page loading also leaves asset streams open.

When DisplayActivity is opened with extras, it saves Title and PageNo to shared preferences and then calls getIntent().getExtras().clear(). getExtras() returns a copy, so that call does nothing to the intent. On recreation the intent still carries the original extras. The launch branch probably runs again and overwrites PageNo with the starting page. To drop them from the intent itself I'll call replaceExtras with a null Bundle. After that, a recreated screen should take the saved page from preferences. I still need to confirm how the branch condition treats an intent with no extras. In onBackPressed, navigateUpTo sits after the if/else, so it runs even when the branch only closed the drawer. In the other branch, super.onBackPressed() also finishes the activity before going up. I'll move navigateUpTo into the else branch in place of the super call, so up navigation is the only way out.

In ReadFile, the existence probe opens the asset and never closes the stream, and the BufferedReader is never closed either. I'll close the probe stream immediately and close the reader once reading is done. Closing the reader also closes the underlying stream. The tests should check three things. First, after pressing next and recreating, the screen shows page 6, not 5. Second, back with the drawer open closes the drawer with no up navigation. Third, a second back navigates up to MainActivity without finishing through the plain back path.